Some pre-generation run tests are flaky. They count matching log lines right after an earlier line appears, so a line that is logged a little later, such as the second completion message, can be missed. The tests should wait until the expected number of lines has arrived.

Right now the resume test waits for "[4/4] Skipped Tile" and then asserts that log.matching(DONE) has exactly two entries. The regenerate test waits for the overwrite notice and then asserts two "Generated and saved 4096 chunks; kept 0" lines. Each count is a one-shot snapshot. If the server logs the second line slightly after the line the test waited on, the assertion fails even though the run was fine. I want LogLines.await to accept an occurrence number and keep polling, until the same ten-minute deadline, until that many matching lines exist. It then returns the nth one. The existing single-argument await passes 1.

A side effect: waiting for "at least two" no longer catches a third line, as the strict equality did. I accept that looser check. I also make the fast-path failure match include the ": " so it picks the line carrying the message, where "test failure in tile 1" should be.